Signing in does not tell the server which phone it happens on, so that phone never appears among the account's trusted devices. The device-management page cannot show this phone or keep it while other devices are deleted. A username or SMS-code sign-in should record the current phone.

Today the login call on AccountService sends only loginmode, username, phone, password, uid and auth. The server learns nothing about the device, so the trusted-device list never contains the phone the user is holding. The fix is to add three optional form fields to login: deviceId, deviceBrand and deviceModel. I extend the existing endpoint rather than add a separate "register device" call afterward. A sign-in is the moment a phone becomes trusted, and a second request could fail or race with the session being stored. The fields are nullable, so the "auto" token renewal can pass null. Renewing a session is not a new sign-in on a device.

Every caller of login has to change with it. In UserManager, loginByAccount and loginByPhoneCode should pass DeviceUtil.getDeviceId(), getDeviceBrand() and getDeviceModel(), and the auto path should pass three nulls. The account-security test should pin this down. After sign-in, the trusted devices should be exactly this phone's id. After another device is deleted, only this phone's id should remain.